After check-in, payment, or going back from check-in, the app returns to the travel landing ("my flights") screen. There it reloads the logged-in user's reservations from scratch. Instead, that screen should come back to the journey search the user had before, so they see the same context they left.

In the check-in landing fragment, refreshTravelState clears seat selections and pops back to travelLandingFragment without an inclusive pop. The up-navigation path does the same kind of refresh when checkInViewModel.ancillariesUpdated is true. Both call travelLandingSharedViewModel.loadLoggedInUserReservations, which reloads the whole reservation list. The nearby comment says "the search is restored," but the code does not do that, so the user loses the journey search they came from. I want to call restoreDeleteJourneyParam on the shared view model instead. That function probably reapplies the last search parameters and triggers a refetch. I still need to confirm it exists and check what it does when no saved parameter is present. Only the view-model call changes. The clearing of seat selections, the ancillariesUpdated condition, and the navigation all stay as they are.

The same swap is needed in PaymentSuccessFragment and in CheckinPaymentFragment's onBackRequested, so every return path behaves the same. A test should cover two cases. First, coming back after ancillaries change restores the prior search. Second, up-navigation without ancillary changes makes no travel-landing call.